Social login in this activity fails silently or crashes in several situations. If the Facebook SDK has no current profile when the Graph response arrives, reading the id, link and picture throws and login stops. If the backend's social-auth or verification-status response cannot be parsed, the progress dialog closes and the user sees nothing. A Volley network error likewise gives no feedback. The country lookup after location resolves also does blocking geocoder work on the UI thread. Users should get a clear failure message or no-connection prompt, and login should continue even without a cached Facebook profile.

In the Facebook Graph callback, the code reads gender and the other fields from the JSON response. It then calls Profile.getCurrentProfile() and immediately dereferences it for getId(), getLinkUri() and getProfilePictureUri(200, 200). That profile can lag behind the access token, so it is probably null at this point just after a fresh login. When it is null, the next line throws and the login never gets as far as the debug log or the backend call. The Graph response has its own "id" field, so I can fall back to response.getJSONObject().optString("id") for the id. For the link and image URL I use empty strings, because the response gives me nothing dependable for them. I don't want to block login over a missing avatar. Using optString means a missing key gives an empty string instead of another exception.

The two Volley success listeners wrap their parsing in catch (Exception e). In the social-auth one, the catch only hides the dialog. In the verification-status one, the catch is empty, and the dialog is hidden afterward. Either way the user is left on the login screen with no hint of what happened. In both catches I log the message with DebugLog.logError and show a snackbar through AppUtils.showSnackbar. The message is R.string.linkedin_failed when profileDetails.getUserSocialType() equals "linkedin", otherwise R.string.facebook_failed. I write the comparison as "linkedin".equals(...) so that a null social type can't throw inside the handler. I still need to confirm that both string resources exist and that profileDetails is set before these callbacks run; in the flow here it probably is. The error listener already hides the dialog and logs. It should also call showNoInternetDialog(), which I assume BaseActivity provides. I'll check that, and check whether it makes sense for server errors and not only for missing connectivity.

LocationLoader currently gets coordinates in doInBackground. If the result is zero, it retries up to locationAttempts <= 20 times in onPostExecute. On success it builds a Geocoder and calls getFromLocation there, which runs on the main thread. That call can block on network I/O. I'll move the geocoding into doInBackground for the non-null case and keep the result in a List<Address> field on the task. onPostExecute then only reads it. Each retry creates a new LocationLoader, so keeping the field per instance is fine. The IOException catch moves along with the call. That means addresses can still be null when geocoding fails, so onPostExecute has to check for null as well as size > 0 before calling AppUtils.findDialingCode. Geocoder also needs the Locale, Geocoder, Address and IOException imports, which are probably already there since the old code used them.

I considered going further and moving the whole LocationLoader to a modern executor. That is a larger change than the bug calls for, so I'm not doing it here.

The edge cases are the ones that matter here. The Facebook profile can be null while the response is valid. The response JSON can be missing "id". The geocoder can return an empty list or throw. The social type can be null.

For tests, I'd pin down three things. First, the Facebook callback with Profile.getCurrentProfile() returning null should still produce the response's id and proceed. Second, malformed JSON in either listener should show the failed snackbar and not hang. Third, a VolleyError should trigger the no-internet dialog. For the location task, a geocoder failure should leave findDialingCode uncalled without any crash.